PersonalTalkFragment no longer builds: the content adapter and the personal view model it relies on have been reworked, and this fragment still uses their old listener, footer-padding and paged-load call forms. It should use the current forms, behave exactly as before for clicks, footer padding and paging, and have comments that use the current parameter names, in line with the sibling profile fragments.

Right now the fragment registers its callbacks with `adapter?.setListener` and a `PersonalContentAdapter.ContentActionListener`. It applies the popup status through `setFooterPadding`. It calls `personalViewModel.loadPagedPosts` with named arguments `isRefresh`, `contentType`, `sharedOnly`, `targetUserId` and `isFromLogin`. The adapter now takes its listener through `setClickListener` with an `IClickListener`, and footer padding is a writable `footerPadding` property. PersonalWorksPageFragment and PersonalDraftFragment move to the same forms, so I match them. The parameters of `loadPagedPosts` no longer go by those names. The meanings the doc comment now gives them are video, index, refresh and album.

I drop the argument names and pass the values by position: true, 0, `enabled`, `uid`, false. The refresh flag stays third, and I describe the fixed values in the KDoc and the scroll comment instead. The risk is order. A swap would type-check silently, because the first and third arguments are both Boolean. So I check the order against the view model's signature. A test should pin down three things: `refreshData(false)` from `onScrollToEnd` really loads the next page, an initial load still replaces the list, and a collection click still reaches `onCollectionClick`.